Two account-screen bugs need fixing. First, if a user opens 注册 from the login screen and leaves it with the Back key, pressing the login screen's 返回 does not close the login screen. Second, after 找回密码 fails with "密保问题或答案不正确", the loading dialog stays on screen. Both should behave normally.

AppManager.finishActivity() finishes whatever is last in activityStack. An activity closed by the system Back key is probably never removed from that stack. After 注册 is left with Back, the title_back handler on the login screen likely calls finishActivity(), which closes the already-finishing 注册 screen again and leaves the login screen open. I could have each activity remove itself from the stack in onDestroy or onBackPressed. But pruning finishing activities from the top of the stack inside finishActivity() fixes the problem where it shows up. It also covers any other activity left with Back.

In ZhaoHuiMiMa the handler switches on msg.what, where 101 carries an error text, and that error branch apparently never dismisses the loading dialog. Calling loading.gb() at the top of handleMessage, with a null check, hides the dialog on every reply, success or error.

The tests should pin down both fixes. In the login test: open 注册, press Back on it, click title_back, and assert that the login screen is finishing. In the 找回密码 test: after the wrong-answer error, assert that the latest ShadowDialog is not showing.